Our image and density helpers can be reached from Java as ImageUtil.* and DensityUtil.*, but Kotlin code cannot call them the same way. This matters now that shared utility code is being written in Kotlin. We want ImageUtil.load, load2, loadCircle, loadRoundCorners and loadBitmap, and DensityUtil.dpToPx, to be callable by those names from both Java and Kotlin. Existing Java call sites should keep compiling without edits, and the short load2 calls (view and url only) should work from Java.

Today the file is annotated @file:JvmName("ImageUtil"). Its top-level extension functions, such as ImageView?.load, load2, loadCircle, loadRoundCorners and Context.loadBitmap, therefore compile into a static facade that Java sees as ImageUtil. Kotlin gets no such name, because a JvmName facade is invisible to Kotlin. Code written in Kotlin can only use the extension form. DensityUtil has the same problem. I cannot simply add a Kotlin object called ImageUtil alongside the annotation, because the facade and the object would both become the same JVM class. So I drop the JvmName and add an object ImageUtil with @JvmStatic members that delegate to the extensions, and I do the same for DensityUtil. The extensions take the receiver as their first parameter, so wrappers of the form (view, …) keep the static signatures Java already uses.

Some points need care. Calling view.load on an ImageView? works only because the extensions are declared on the nullable receiver, and the wrappers must keep that nullability. The int-resource load2 has defaults for placeholderRes and errorRes, so I add @JvmOverloads there, which gives Java the two-argument and three-argument forms. Anything I do not wrap, such as loadGifDrawableSync, moves to the default file-facade class name. Java callers of those functions still need a look. A test should check that Java can call ImageUtil.load2(view, url), that Kotlin can call ImageUtil.loadCircle, and that DensityUtil.dpToPx returns the same value as Context.dpToPx.